When I open a chat from the Messages list, use the chat screen's top-right menu and choose "delete chat", the chat screen closes. But when I go back to Messages, the deleted conversation is still listed next to my other chats. Deleting a chat should remove its messages so that the Messages list stops showing it, while conversations with other people stay exactly as they were. Right now the menu action looks like it worked but the list does not agree, which is confusing, and users may think their messages were never deleted.

The chat screen's top-right menu offers "delete chat" as one of its rows. Choosing it finishes the activity, but the Messages tab apparently builds its list from stored relations and messages, and whatever the delete path does, it leaves enough behind that the conversation is listed again. I need to follow the delete path in MsgViewModel and ChatManager. The block that currently calls saveUserRelation with the user id, the target id and the relation is probably part of this. Writing the relation back unconditionally may bring back a row the delete just cleared. A narrower call, syncRelation(relation), that only updates an entry that still exists seems right, rather than adding special-case filtering in the list code.

Edge cases: the deletion has to be scoped to one peer. Another conversation (here the one with Cai, saved directly through ChatManager.saveMessage) must survive. The list must also come out correct after the home tabs are torn down and opened again, not only from in-memory state. The follow-up relation sync runs asynchronously through a Completable, so it can race with the delete. Whatever that sync writes must not recreate the chat.

The test in MsgContentActivityTest signs in as Ann and seeds a message to Cai. It opens the Bea chat through ChatFragmentTest.openChatWithBea, taps the menu row for msg_menu_del_chat and waits for isFinishing. It then closes all home tabs and reopens Messages. For that, ChatFragmentTest.openChats has to become public. After a manual measure and layout of the RecyclerView, the test asserts exactly one item and that its second text view reads "hi Cai".